The AMF parsing class is cluttered with redundant casts. Every bounds check before a read wraps the remaining-byte computation in an int cast, even though the result is already an int. The chain-printing loop also casts each enumerated element to AmfObject, even though the enumeration is already typed. These casts add noise and compiler/IDE warnings. I want them gone, with parsing and printing behaving exactly as before.

The readers in this class (readdouble, readstring, getString, the object-reading loop, readarray, readmixedarray) each start with a guard comparing rd.data.length minus rd.offset against a minimum byte count: 8, 2 or 4. Each one returns 0, or null in getString's case, when too few bytes remain. The subtraction is wrapped in an explicit int cast. An array length is an int, and rd.offset is used in int arithmetic like rd.offset += 4, so it is probably an int too. That makes the cast a no-op that only triggers "redundant cast" warnings. I still want to confirm the declared type of offset in RawData. If it were a long, dropping the cast would leave a long comparison, which gives the same result for any realistic buffer size. Either way the comparisons, thresholds and early-return values stay exactly as they are.

In the printing routine, chain.chainValue.elements() is iterated through an Enumeration<AmfObject>, so nextElement() already returns AmfObject. The cast before assigning to value is redundant, and removing it changes nothing at runtime. Other files are also being cleaned up, so I'll keep this file to cast removal only and not touch logic. For tests, the existing parsing cases should keep passing. It's worth pinning down the boundary behaviour with buffers holding exactly the minimum byte count and one byte fewer for a double, a string and an array, plus a printed nested object whose output is unchanged.